In the two-player game, answering after accepting the upgrade prompt clears the user's question history and opens the upgrade page again on every later answer, not just once. Returning to the game can also leave two question clocks running, so a stale clock can time out a question that was answered. Both should happen once only.

Right now, after the server reply, the answer handler checks needsUpgrade and upgradeShown. If needsUpgrade is set it deletes the user's non-repeat questions. If upgradeShown is set it calls openUpgradeUrl. Neither flag is ever reset, so once the user says Yes, every later answer wipes the history again and launches the store page again. I clear each flag before acting on it. That way the flag means "still pending" and is spent the first time it is used, and a second pass through the handler finds it false. The timer has a similar fault. The code that starts a question assigns a new TimeoutCountDownTimer without cancelling the one already held. When the game is resumed and the start path runs again, the old clock keeps ticking and can fire a timeout. Cancelling the existing timer, if there is one, before making the new one keeps a single clock running.

The one-player views and the paid views have the same timer pattern, so they need the same cancel-before-replace treatment, and the free one-player view also needs the reset-on-use treatment. Tests should check three things. First, after Yes in the two-player game, one answer opens the page and the next opens nothing, and player 2's history is left alone. Second, the one-player game behaves the same way. Third, after pause, stop, restart and resume, answering and then letting time pass records one normal answer and no "Time Out" entry.